When a user picks "take photo" in an H5 page to upload a picture, the image the page receives is tiny and blurry. Today the camera result is only the small preview bitmap the camera app hands back, which is a thumbnail rather than the full-resolution shot. The camera flow should deliver the actual full-size photo to the requested file path, so that cropping and compression start from a real image. It should still degrade gracefully on devices where the full-size capture can't be obtained, and it shouldn't leave stray camera entries behind in the user's gallery.

Right now `openLocalCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent with no output target. On return, the camera branch of the result handler reads `intent.getExtras().get("data")`, checks it is a `Bitmap`, and writes it to `sCameraFilePath` through `save`. Without an output location, camera apps only put a small thumbnail into that extra. That is why uploads from the camera look so poor: the page crops and compresses something that was never a full photo.

The fix is to give the camera somewhere to write the full image. I could point `EXTRA_OUTPUT` at a file derived from `sCameraFilePath`, but handing another app a `file://` URI breaks on newer Android versions. It also would need a FileProvider declaration that I'd have to check for in the manifest. Inserting an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` gives a content URI the camera can write to without extra setup. So I'll create that URI before launching and keep it in a new static `sCameraUri`. That follows the existing pattern of stashing `sCameraFilePath` and `sCameraCrop` in statics across the activity round trip. If the insert throws or returns null, I launch the intent exactly as before.

On result, when `resultCode` is `RESULT_OK` and a URI exists, I stream the content into `sCameraFilePath` with a small copy helper. It opens an input stream from the resolver, creates parent directories, copies in chunks and reports success only if at least one byte was written. If that fails, I fall back to the old thumbnail path from the `data` extra. Some camera apps ignore `EXTRA_OUTPUT` or leave the row empty, and a low-resolution upload is better than none. Afterwards I delete the MediaStore row whether the copy succeeded, failed or was cancelled, because the only thing that should remain is the file at `sCameraFilePath`. The delete is wrapped so a failure can't block the listener callback. I also reset `sCameraUri` to null so a later request can't reuse a stale URI.

Edge cases to keep in mind. A cancelled capture still triggers the cleanup delete. An empty stream counts as failure and falls through to the thumbnail. If the process dies while the camera is open, the statics are lost, which was already true for the file path. In that case the listener gets `ok == false` and the inserted row is probably left behind. The listener contract (`getFromCamera(ok, path, isCrop)`) is unchanged, so callers need nothing new, though the insert may need storage permission on some older API levels and that's worth a look.

A test should confirm three things. With a camera that honours `EXTRA_OUTPUT`, the file at `sCameraFilePath` is full-size, not thumbnail-sized. With a camera that only returns the `data` extra, the fallback still produces a file and reports success. In every case, including cancellation, no extra image shows up in the gallery afterwards.